The loader workers pass one string into the shared base task, and it is stored in result slot 24. Each subclass calls that parameter something different: resultLabel, profileName or cosmeticCorrectionMode. The names hide what the value actually carries, which is the frame type. We want one consistent, accurate name across the base class and every worker, so the positional constructor chains are easier to read and less error-prone.

ImageLoaderTask receives a String right after sixthFactor and keeps it in the field resultLabel. Its constructor writes that field into imageData[24], and the slot comment calls it the result label. The cleanup code sets the field to null. The subclasses forward the same positional argument under their own names: TiffLoadWorker and TiffImageProcessingWorker use resultLabel, RawImageWorker and JpegImageWorker use profileName, and RawConversionWorker uses cosmeticCorrectionMode. The value is the frame type, so every one of these names misleads. The long positional parameter lists make that worse, because a reader cannot tell from the call what is being passed. I'm choosing a plain rename to frameType everywhere rather than introducing a settings object. The narrow fix keeps the constructor order and types unchanged, so no caller has to change.

In this file I rename both the constructor parameter and the matching argument in the super call. In the base class I rename the field, the assignment, the slot 24 write, the comment and the null-out in cleanup. The other workers get the same parameter rename. Because position and type stay the same, behaviour should not change. A test should confirm that imageData[24] still holds the string passed in that position for each worker type. Any code that reads the field resultLabel directly probably still needs a look.